In ModuleView, the boolean parameter of hidePreviousButton and hideNextButton is named isVisible, yet passing true hides the $PREV/$NEXT elements. Anyone reading a call site or the signature would expect the opposite. The parameter should be named so that its meaning matches what the methods do and what their doc comments say, with no change in behaviour.

Today both hidePreviousButton and hideNextButton loop over module.getElements(). For each element tagged $PREV or $NEXT, they look up its view under group with findViewWithTag(uid). When the flag is true the view is set to GONE, and when it is false it is set to VISIBLE. The doc comments already describe this: true hides, false shows. The only problem is the parameter name isVisible, which says the reverse. A caller who trusts the name could pass the wrong value and hide navigation buttons when they meant to show them.

I could invert the logic so that isVisible really means visible. That would silently flip the meaning of every existing call site, and all of them would need auditing. Renaming the parameter to hide keeps the behaviour identical and makes the name match the comments and the method name, so no caller has to change. Java parameter names are not part of the call syntax, which makes this safe for callers. Behaviour is untouched: null elements still skip the loop, and missing views are still skipped. Any existing test of GONE for true and VISIBLE for false should still pass as-is.